The forgot-password module hands its view to its component through a method named getView(). The menus and beta modules use provideView() for the same job. The forgot-password module should follow that convention so the modules read alike and readers aren't misled by a getter-style name on a provider.

Right now ForgotPwdContractFactory.provideContract calls instance.getView() on the ForgotPwdModule and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two comments name getView(): one in the factory's doc and one in DaggerForgotPwdComponent, next to where presenterProvider is built from forgotPwdModuleParam. The new MenusModule and BetaModule both expose provideView(), so the forgot-password module is the odd one out. I'll rename the module method to provideView() rather than add an alias. A second name for the same thing would just keep the inconsistency around.

Behaviour stays the same. The null check and its message are unchanged, and the presenter provider is still wired the same way. What else needs updating is the method in ForgotPwdModule itself and any other caller of getView(), which I still need to search for. The two comments have to change too so they don't point at a method that no longer exists. It is a pure rename, so a test only needs to pin down that the component still builds and that a null view still fails with the same message.